In the RecyclerViewAdapter base class, removing headers or footers of a given type sometimes leaves one behind. This happens when two matching items sit next to each other, so stale rows stay in the list. Separately, isLandscape reports the opposite of the real orientation, so layouts that depend on it render wrongly. Both should behave correctly: every matching item is removed, and the landscape flag matches the device orientation.

In init, isLandscape is set straight from Utilities.isPortrait(context), so it is true exactly when the device is in portrait. Negating that result gives the intended meaning. The removal loops have a separate bug. Three places walk headers or footers forward with an index i: the loop dropping footers whose SimpleListItem type is 1989, the header loop matching getHeaderType(i) == type, and the footer loop matching getFooterType(i) == 10. Each calls remove(list.get(i)) and then lets i advance. After a removal, the next element shifts down into slot i, and the increment skips it. A run of adjacent matches therefore loses only every other one.

I could iterate backwards or switch to an iterator or removeIf. The smallest consistent fix is to step i back by one when removing (get(i--)), so the same slot is checked again. That keeps each loop's shape and still removes the element found at i. Tests should cover three things. One is several consecutive matching headers, and separately footers, all being removed while non-matching neighbours stay. Another is a match at the last index. The third is isLandscape being true only in landscape.